The settings screen and the notification-reminder screens are hard to read because several fields and locals carry misleading or inconsistent names. The field for the notification-reminder row is called calllayout, as if it opened a call feature. Others use snake_case or vague names like isEnber, appinfo1 and notifing_apps. The permission screen also compares its request code against a bare 110 instead of the code it sends. Please tidy these names so they say what each view or value is, and keep the request code in one place. Behaviour must stay exactly the same.

In the settings activity, the field calllayout is bound to R.id.e0. It is hidden below KitKat and given `this` as its click listener. The comment beside it calls it the notification-reminder row, and the matching click branch logs "进入通知提醒界面" and goes either to the permission screen or to the reminder list. So the name suggests a call feature it has nothing to do with, next to the separate callFlashLayout. I'll rename it reminderLayout everywhere it appears: the declaration, the visibility check, the listener setup and the findViewById. The local dialog_parent_layout in the update dialog becomes dialogParentLayout to match Java camelCase.

In the reminder click branch, the local isEnber holds the result of AppUtils.isNotificationListenerEnabled and is used once, straight after. I'll inline the call into the if condition instead of renaming it. The value is computed at the same moment and tested the same way, so no ordering or side effect changes. The only thing lost is a throwaway name.

The other screens on this flow have the same problem, so I'll fix them together. In the permission activity, notifing_apps is really the button that opens system notification-listener settings, so it becomes openSettingsLayout, and back_btn becomes backLayout. It already has REQ_PERMISSION_CODE set to 110 and passes it to startActivityForResult, but onActivityResult compares against a literal 110. A comment exists only to warn that the two must stay equal. I'll compare against the constant and drop that comment, since the risk it describes is gone. In the reminder activity, close_reminder becomes closeReminder. In the list-building code, recentSocialApps is reused for the "other" group too, so it becomes recentGroup, and the header entries appinfo and appinfo1 become useHeader and otherHeader. The "use" and "other" labels and type 0 stay as they are.

For edge cases, R.id values, the order of calls and the listener wiring all stay the same. That includes onCreate's existing ordering comment that prefs must be set before any toggle is clicked. The hidden-below-KitKat row still has its listener set, as the comment says. The fields are private, so I don't expect outside references. Still, I should search the project for the old names, including any reflection or XML onClick usages, before I'm sure.

No behaviour changes, so tests mostly confirm nothing moved. Tapping the reminder row should open the permission screen when listener access is off and the reminder list when it is on. Below KitKat the row should stay hidden. The update dialog's outer layout should still dismiss it. Coming back from system settings with request code REQ_PERMISSION_CODE should reach the reminder screen only if access is now enabled. The reminder list should still show the "use" header first and the "other" header in the middle.